The model layer and its helpers are being moved onto a new set of names across the SDK: the table annotation, the shared encoder, the storage-file write method, and a public field-name accessor. Parameter still uses the old names, so it no longer compiles against the rest of the codebase. It needs to be brought in line, with its behavior kept as it is.

Parameter is a model class annotated with @ModelName("_Parameter"). It saves the current parameters by encoding each one with ObjectEncoder.get() into a "data" array. It then writes the JSON through StorageFileFactory.subFile(...).saveJson. It overrides a package-private getFieldNames. The base class is now ParamBase, which registers classes through the TableName annotation (classNameOf reads TableName). Passport and the other models have moved to TableName too, and their getFieldNames overrides are now public. So Parameter has to switch to @TableName("_Parameter"). It also has to make getFieldNames public, because an override cannot narrow visibility if the base declares it public.

The encoder singleton is now DefaultEncoder.getInstance(), as CloudConfig already uses. The name ObjectEncoder now belongs to the encoder type and its static encode. Passport's toJson takes an ObjectEncoder, so passing the DefaultEncoder instance into param.toJson probably fits. The storage call becomes writeJson. I'm renaming only; the array order, the key list and setting the flag after the write stay as they are. A test should check that "_Parameter" resolves to Parameter through ParamBase.create after initialize. It should also check that a saved-then-loaded parameter list round-trips with the same keys.